The web service request type is nested inside the Session class. Every screen that builds a request, including export, account sign-in and sign-up, contact info, purchase and hardware checks, has to spell it `Session.WebServiceRequest`. That keeps request handling tied to the session holder and makes it awkward to grow or reuse the request type on its own. The request type should be a standalone class in the network requests package, next to the existing responses package. The Session factory methods should keep working as they do now, and callers should refer to the request type directly.

Right now the export fragment builds three requests through Session factories. One is `Session.setExportSettingsRequest` when the edited form comes back. Another is `Session.getExportConfigsRequest` with the plan id and the allowed options string. The last is `Session.getExportSettingsRequest` when a config row is picked. Each result is held in a local typed as the nested `Session.WebServiceRequest` and passed to a task's execute. The account, contact info, purchase webview and supported hardware code follow the same pattern. The nesting is the only reason these callers name Session in the type at all.

I'm moving the class out to its own top-level `WebServiceRequest` in `network.requests`, which mirrors `network.responses`. An alias or a subclass left inside Session would let old references compile, but it would keep two names for one concept. The callers are few and mechanical, so I'd rather update them outright. In each caller only the declared type changes and an import is added. The Session import stays, because the factory calls and things like `registerWebServiceResponseListener` still go through Session. None of the arguments, tasks or control flow change.

Beyond the files in view, Session itself has to stop defining the nested class. Its factory methods need to return the new type. The task classes that accept requests, such as `WebServiceAsyncTask`, `WebServiceWithCallbackTask` and the fragment-specific tasks, probably declare their parameter types against the old name, so they need a look too. Any members the old nested class reached through Session's private state must now be reachable from a separate class. That may mean widening visibility or passing values in. A successful build is the main check. A small test that a factory-built request keeps its endpoint and parameters after the move would confirm that nothing is lost.